The MQTT reconnect backoff in QvMqttManager relies on an unclear helper, `d_2.b` from package `n1`, to cap its wait times. That makes the retry logic hard to read and ties the manager to an opaque dependency. The cap behaviour of growing by one per attempt up to a maximum of 10 should stay exactly the same, but be expressed clearly.

Both reconnect paths in QvMqttManager follow the same pattern. `setReconnect` and `setLostReconnect` return early when `isRun` is false. Otherwise they call `realConnect` with the current wait, then advance the wait through `d_2.b(10, wait + 1)`. The name says nothing. Judging by the arguments, it is probably a minimum that clamps the incremented value at 10, so the comment's promise of an immediate first retry followed by growing delays holds. I want to replace that call with Kotlin's `coerceAtMost(10)` on `wait + 1`. It reads directly as "increment, capped at 10", and the `n1.d_2` import can go.

I prefer `coerceAtMost` over `minOf(10, ...)` because the cap belongs to the incremented value. Either would work. I should confirm `d_2.b` really computes a minimum and not something else before swapping it. I should also check whether anything else imports `n1.d_2`.

A test should drive several retries and check that the sequence of wait values goes 0, 1, 2 and so on, then stays at 10. It should do this for both counters.